Calls to ToastUtils.showToast across the chat, settings, feedback and share screens pass bare integers like 0 and 1 as the duration. Readers have to guess what these mean. I want every call to state its duration clearly, with no change to what users see.

In InputClickListener, when the chat input has nothing to send, the code calls ToastUtils.showToast with the social_chat_null string and a literal 0. Other call sites in the chat, settings, feedback and share classes do the same, and SendInfoController passes 1 for the share-result toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I assume the third argument of showToast is passed through as that duration, but I still need to check that. If so, I can name the constants with no change in behaviour. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG.

A helper like showShortToast would also work, but it would add API for nothing. Using the framework constants keeps the calls uniform. Each file needs an import of android.widget.Toast if it lacks one. RoomShareHandler needs a check that Toast already resolves there. A test should only confirm that the durations stay the same.